The test classes' Javadoc refers to numbered "Jobs" and "Issue 5", labels that mean nothing to a reader without that numbering. One test comment still calls a since-fixed text-loading problem a needed fix and names levelCompleteDialogeBox. The comments should plainly describe what each test covers.

MenuJobsTest's class comment says "Jobs 8 (shop), 9 (settings), 10 (about) and 13 (pause and return)". The sibling test classes do the same. LevelJobsTest also has per-test "Job N" one-liners, and MapRulesTest refers to "Issue 5". Those numbers come from a list that isn't in the code, so I'm replacing each with the plain names it stands for. I'm dropping the per-test labels in LevelJobsTest, since the class comment now lists play, win, lose, exit and hint, and the method names already say what each test checks.

The comment on theHexCounterAndTheShopsTextsAreDrawnFromTheFirstShowing is stale. It says the counters, pack sizes and labels made by HexPrice "never load", and it describes a fix as if it were still to come. I'm rewriting it to state the current behaviour: each text is loaded when it is made, so it is drawn from the first showing. It will name buildDialogBox instead of levelCompleteDialogeBox, but I should confirm that HexPrice really uses that name before I commit. This is documentation only, with no behaviour change, and the existing assertions remain what pins the behaviour.